MembershipLevelPresenter still reads the codes of DeviceType and LoyaltyAction through Java-style getValue() calls. Those enums are moving to Kotlin-style property access, so these calls need to follow. Otherwise the presenter fails to build or stays out of step. The request sent to the server must not change.

When the presenter builds a CustomerUpdateMemberLevel, it sets DeviceType from DeviceType.ANDROID_PHONE.getValue(). It sets HistoryType from LoyaltyAction.ADD_CARD.getValue() when cardId is null, and from LoyaltyAction.CHANGE_CARD.getValue() otherwise. The enum definitions are probably being rewritten to expose their code as a Kotlin `value` property. Once that happens, an explicit getValue() call no longer resolves as written, so these call sites should read `.value` directly. I'm keeping the null/non-null branching on cardId exactly as it is. The other fields, Description, FEVersion, MShopMemberLevelId and MembershipId, aren't touched.

Other callers of these enums across the project probably need the same switch, and I still need to search for them. A test should pin down that a null cardId puts ADD_CARD's code into HistoryType, that any other value puts CHANGE_CARD's code there, and that DeviceType carries ANDROID_PHONE's code. That way the property change can be shown not to alter what the server receives.